The search code and several other spots use local names that are cryptic or unprofessional: `sng`, `threp`, `clocn`, `transets`, `partial_thing`, `whatever`, and even a crude parameter name in the basket submit call. They make the code harder to read and awkward to hand over. Give them clear, descriptive names without changing any behaviour.

In the fragment's `search()`, `sng` holds the raw text from `search_et`. The method rejects it if it is empty or shorter than three characters, showing the no-results toast. Otherwise it stores the text in `activ.searchWords` and passes it to `searchStyles`. The name says nothing about what it holds, so I'm renaming it to `searchText`. The checks stay exactly as they are: no trimming, the same `equals("")` test and the same `< 3` bound. The javadoc note that three spaces pass still holds.

This is purely local. The variable isn't captured by the callback at this point, and none of the fields it's assigned to change name, so callers are unaffected. `MyActivity.search()` has the same variable as a final local, and its callback captures it for `searchWords`. That rename has to cover both the declaration and the captured use, or it won't compile. I'm applying the same cleanup elsewhere: `threp` becomes `token`, `clocn` becomes `other`, `transets` becomes `translations`, `whatever` becomes `unused`, and the submit body parameter becomes `body`. No new tests are needed beyond a clean compile and confirming the existing search behaviour is unchanged.